Screens inside the home lobby can only tell it that the session expired. They have no way to ask the lobby to sign the player in, sign them out so they can register anew, start account verification, or open a withdrawal. Those requests should go through the lobby, which owns these flows.

Right now `HomeViewModel` relays one request from its screens. `onSessionExpired` puts `ScreenEvent.EnterPinEvent` on `eventFlow` with `tryEmit`, and the lobby reacts to it. I'll add one entry point per new request on the same pattern: sign-in emits `SignInGoogleEvent`, sign-out emits `SignOutGoogleEvent`, verification emits `VerificationEvent`, and withdrawal emits `WithdrawalEvent`. Each screen could start these flows itself, but then the Google sign-in and navigation logic would be copied into every screen. Keeping it in the lobby's one event stream matches what `onSessionExpired` already does.

Other pieces have to change too. `ScreenEvent` needs these four cases if it lacks them. The lobby's collector has to handle each one. The child screens have to call the new methods. The withdrawal entry point is named `loadCache`, which does not say what it does; I should check that callers really mean withdrawal. `tryEmit` can drop an event if `eventFlow` has no buffer room, so its setup needs a look. A test should check that each method emits exactly its matching event.